The location detail screen loads its fuel list in the background, and nothing stops that request when the screen is closed. A result or error can then arrive for a fragment that has already been destroyed. Any request still running when the screen goes away should be cancelled, so no late result reaches a dead fragment.

In LocationDetailFragment, the fuel request is subscribed with an anonymous SingleObserver. Its onSubscribe is empty, and a comment there says the Disposable is not kept. So the subscription lives on after the fragment goes. When onSuccess fires, it still touches recyclerAdapter and calls notifyDataSetChanged, and onError still writes its debug log. Both can run for a fragment that has been torn down. The fix is to hold onto the Disposable. I'm adding a CompositeDisposable field, adding d to it in onSubscribe, and clearing it in onDestroy before calling super. I'm using clear rather than dispose so the container is not left in a disposed state. The activities in this same change (PunchCardActivity, ResetPasswordActivity, AccountInfoActivity, CreateAccountActivity, ChangePasswordActivity) use exactly this pattern, so the fragment should match them.

One thing I'm consciously choosing is to clear in onDestroy rather than onDestroyView. The request is started from setupUI, which runs in onViewCreated, so the view could be destroyed while the fragment survives, and a result could still arrive with no view. I'm keeping this consistent with the activities, but that view-versus-fragment gap probably still needs a look. The stale comment in onSubscribe gets updated to match the new behaviour. A test should check that destroying the fragment while the Single is still pending disposes the subscription, and that onSuccess does not run afterwards.